Tapping a marquee entry today opens its page without telling the server that the marquee was opened, so marquee clicks go uncounted. The client should report each marquee click to the server, showing a wait while the report is pending. The marquee's page must still open afterwards even when the report fails, because a failed record should never block the user.

EducationClient already wraps the account protocol packets, for example fetchPagedList builds a GetMarqueeList with the caller's ResponseListener. There is no request for recording a marquee click, so I add a small packet that posts the marqueeId and neither caches nor stores anything. I expose it as submitMarqueeRecord(owner, marqueeId, callback) next to fetchPagedList. It starts a wait for owner through the ClientContext clock (notifyListeners) and sends the record with a fresh RequestData.

I don't pass the caller's listener straight into the packet the way fetchPagedList does. The answer handling has to be uniform, so I wrap it in a listener that removes the wait for the same owner and then runs the ActionListener. It does this whatever the response says, and skips the run when the callback is null. Opening the page is not conditioned on success, since a lost record only costs a count, while blocking navigation would break the feature. Callers that currently open the marquee page directly probably need to route through this method. Tests should pin three things: the wait is removed for the same owner, the callback runs on both success and failure responses, and the request carries the marqueeId.